The pitch card composable IxmeVexProPitchCard is hard to read because its locals carry placeholder names like str, str2, str3, str4, f12, f14 and d. A reader has to trace each one to learn that it is the description text, the text on either side of the inline pass icon, the border width, the corner radius or the composite-key-hash setter. I want these renamed to say what they hold, so the card's text splitting and chrome can be followed at a glance. Behaviour, layout and rendering must stay exactly as they are. This is part of a wider naming cleanup across the UI code.

IxmeVexProPitchCard takes a modifier, a text parameter named str and a click listener. When bit 2 of defaultFlags is set, it swaps in the default text "Includes <pass_icon>, PYP's, Practice, Pro Live Tests and Re-attempts" and stores the result in str2. It splits str2 with patternTbConstant and builds an annotated string. Index 0 of the split goes into str3 and is appended before the inline icon slot. Index 1 goes into str4 and is appended after it. A missing piece falls back to an empty string. Further down, f12 (1) and f14 (8) feed the border width and the rounded-corner shapes. f12 also supplies the cell width passed to PatternBackground. Inside the node-setup code, d holds counter.getSetCompositeKeyHash().

None of this is wrong, but the names say nothing about what the values hold. The fix is renaming only. The text parameter becomes description, and the resolved value becomes descriptionOrDefault, because it may be either the caller's text or the built-in default. The two split pieces become textBeforeIcon and textAfterIcon, which matches where they land around the icon. d becomes setCompositeKeyHash after the getter it comes from.

The float names need care because the values are shared. f14 is used three times: for the border shape, the gradient background shape and the clip. Calling it cornerRadius fits every use. f12 is the card's 1 dp border width, and it is also the value passed to PatternBackground, where the comment calls it a cell width of 1 dp. I'll name it lineWidth because that reads sensibly for both. I considered splitting it into two variables, one for the border and one for the pattern, but that is a structural change, not a rename. Keeping one variable guarantees both uses stay at the same value.

The restart lambda PitchCardLambda calls IxmeVexProPitchCard again with the resolved string. It has to pick up the new name descriptionOrDefault, otherwise the code won't compile. The positional argument order and the flags it passes stay the same, so the restart path is unaffected. Since the default is resolved once and then passed back along with the same defaultFlags, the default text is still applied on restart exactly as before. Renaming a Java parameter does not change the method signature, so callers elsewhere should need no changes. I'll still search for any named references to be sure.

The edge cases are the same as now, because the logic does not move. Text without the marker yields a single element, so textAfterIcon is null and nothing is appended after the icon. Extra pieces beyond the second are still dropped. The dark-mode border alpha of 0.24, the gradient colours and the 16 dp inner padding are untouched. Other files in the same cleanup rename lambda parameters such as obj and obj2 in the same spirit, and I should keep that naming style consistent.

A test should pin down behaviour that a rename must not change. The card with default text should render the "Includes" run, then the icon slot, then the remaining text. A description with no marker should render as one run with an empty trailing run. A description with two markers should drop the third piece. Recomposition through the restart scope should keep the same text. A screenshot comparison of the border, the corner radius and the pattern background before and after the rename would catch any accidental mix-up between lineWidth and cornerRadius.